Tapping the close control on the buy mini-game popup is handled as if the user had confirmed it, so the confirm path runs. Closing should simply dismiss the popup and remember that it was closed, so it stays hidden for the next day instead of returning.

In this branch of ActionClickListener, the click handler casts the target to BuyMiniGamePopup. It sets both isConfirmed and isClicked to true and calls notifyResult before dismiss, all inside the ClickTracker trackStart/trackEnd pair. The existing comment says notifyResult then sees a confirmed click, so a close tap goes down the same path as accepting the offer. Nothing here records that the user turned the popup away, so the popup can come back at the next opportunity.

I plan to store a close flag through setClickedClose(true) and then call saveShowRecord before dismiss, with no call to notifyResult. The order matters: the flag has to be in place when the record is written. The tracking calls and the dismiss stay as they are. Just dropping the two booleans would not be enough, because nothing would persist the choice. The popup class probably needs the new setter and save method, and the code that decides whether to show the popup has to read the close flag and skip for a day; I still need to check that. A test should confirm three things: a close tap never reaches the confirm result, the saved record carries the close flag, and the popup is suppressed until the next day.